The vehicle information screen works, but its code is harder to read than it should be. In the image-result handling, the local that holds the chosen file path is named like a setter method. The car type and car colour callbacks use a generic name for the data they receive. The car type dialog's listener labels its integer arguments in a way that looks copied from another dialog and probably does not match what it passes. Please make these names describe what they hold, so later changes are not misled. Behaviour must stay exactly the same.

After the picture picker returns, the handler takes the first LocalMedia and picks a path. It prefers the compressed path. On Android Q and later it uses the sandbox path when that is not empty and the real path otherwise. Older versions use getPath. It then stores that value into carCarCardImageFPath, carCarCardImageBPath or carCarImagePath depending on type. The local is called setPath, which reads like a method name or a verb. I want to rename it to selectPath, because it holds the path of the selected media. The rename has to cover every assignment and every read inside that method so that the branching stays the same.

In the car type request, the ICallback's onSuccess names its ListBean argument object, copies getData() into a temporary dataBeans and passes that to setCarType. I will name the argument listBean and pass listBean.getData() straight to setCarType. The temporary adds nothing. Skipping it changes nothing at runtime, since getData() is still called once and its result is still passed through, including a null if that is what it returns. The colour callback gets the same treatment: its List<CarColorBean> parameter becomes carColorBeans. List is still used in that signature, so the import stays.

The ChoseCommonType_Dialog.AlertListener override ok currently names its integers labelingCost and id. A label about cost makes no sense for a car type pick, and the body only uses content to fill tvCarType. I plan to call them id and position. Before I commit to those names, I still need to check the AlertListener interface and the place where the dialog calls ok, to confirm the order in which the integers are passed. If I get that order wrong, the next person to use these arguments would be misled. Java does not tie parameter names in an override to the names in the interface, so renaming them cannot break compilation or change behaviour.

I am deliberately not pulling the path selection into a helper or changing how the dialogs are wired. A larger refactor would mix behaviour risk into what should be a purely cosmetic change. Nothing outside this file needs to change, because every renamed name is a local or a parameter.

For testing, the point to pin down is that nothing moves. For each type 0, 1 and 2, the matching image field should receive the compressed path when the media is compressed. Otherwise it should receive the sandbox or real path on Q and later and getPath below Q. The clear icon and tips or photograph views should toggle as before. The car type and colour lists should still reach setCarType and setCarColor unchanged.